The cloud playback mode of a single camera acts on the cloud's answers as soon as they arrive. It fills the day's event list, draws the day's records and starts the player from whatever thread the cloud calls back on. The single-camera screen is getting a cloud page where the day's alarm messages are listed and a tap plays the video at that message's time. For that page to work reliably, the records, the playlist and the playing-time display must all be updated on the main thread, in the order the user's actions happened.

PlaybackCloudControlMode asks the cloud for a day's records in one of two ways. With the new cloud it calls getCloudShortVideoTimeRecordInDay, which also returns event clips. With the old one it calls getCloudVideoTimeRecordInDay. To play a time it fetches the 20-minute part's clips with getCloudShortVideo or getCloudVideo. In every callback, success or error, it calls straight into its own logic: it clears and refills `events`, calls onRecords, playPlaylist or failed. The cloud answers on its own thread, so all of that runs off the main thread. onRecords ends up drawing the time bar, and playPlaylist drives the view's cloud player. Both belong on the main thread. The `events` list is also probably read from the main thread while the cloud thread is rewriting it.

The fix is to post every callback body through the existing `handler` onto the main thread. I am doing it at the callback boundary, not inside onRecords, playPlaylist and failed, so those methods can assume one thread and stay simple. The values the posted runnables need, namely the lists, the m3u8 content, `index` and `second`, are captured when the answer arrives. On error, onRecords still gets an empty list and failed is still called, only now on the main thread. For the short-video path I also move generateM3U8Content into the posted runnable. That is cheap, and it keeps the whole step in one place.

Only one spot already posted, the freshCurPlayTime call made while walking the playlist to report the current second. That post was a workaround for being off the main thread. Once the work leading into it runs on the main thread, which I believe is the case for this code path but want to confirm at its callers, posting again only delays the time report by a tick. A tap on an alarm message seeks the player. With the delay, a stale report from the previous position could land after the seek and overwrite the displayed time. So I call freshCurPlayTime directly.

Beyond this class, the single-camera screen has to show the new cloud fragment for the cloud mode, and its refreshAlarmMsgList has to forward to that fragment. Those parts are handled separately. I should still check that nothing else in this mode touches the callback or the views from a background thread.

The test that pins this down sets up the camera with two event records on 2024-06-01 and matching alarm messages. It opens the cloud page at 10:10:05 and waits until the cloud player is playing and the list shows two items, the first named as motion detection. Then it taps an item and waits until tv_play_time starts with "2024-06-01 14:30:0" and the player is playing again. That checks that the answers reach the player and the time display, and that the tapped seek wins over any earlier time report.